The download grid has three problems. If starting a template download fails with an IOException, the cell stays stuck showing "Downloading" and the user cannot try again. Scrolling to the last item can start the next-page request again and again before the first one answers, which wastes traffic and may add the same page more than once. When the list request fails and no exception is passed along, the error dialog path crashes. Wanted: a failed download returns to a downloadable state, only one page request runs at a time, and a failed list request shows an error dialog instead of crashing.

When `downloadTemplate` catches an IOException, it only logs it, and the Javadoc says the button stays in Downloading. The user is left with a cell that looks busy but never moves. For paging, `getView` calls `requestList()` whenever `hasMore` is true and the position equals `getCount() - 1`. `getView` runs each time the list redraws or rebinds that last row, and nothing records that a request has already started. So each bind of the last row while a page is loading fires another request with the same offset from `getCount()`. In the last error callback, the code calls `e.getException()` without checking `e`, so a null error object throws inside a main-thread runnable.

For the download failure, I reset both the `DownloadGridItemTag` state and the button through `setDownloadBtnState` to `DownloadState.CanDownload`. The tag has to change as well, or a recycled or rebound view would draw Downloading again from stale state. I also update the Javadoc so it matches. For paging, I add an in-flight boolean. `requestList` sets it, and `getView` checks it alongside `hasMore` and the position. I thought about using the existing `loader` session state, but what it tracks is unclear to me, so I use a separate flag. A plain boolean should be enough, because the callbacks already post back with `Globals.runOnMainThread`, and `getView`, which triggers the request, runs on the UI thread. Clearing the flag inside those posted runnables keeps all reads and writes on one thread.

The flag has to be cleared in all three callbacks. I clear it first in each runnable, before the check on the weak activity reference, so the flag is reset even when the activity is gone and the callback returns early. If any path failed to clear it, paging would stop for good. After a failed request the flag is false again, so reaching the last row retries, as it does today. For the null error, I pass an empty string to `showErrorDialog`, so the dialog still appears with an empty message. Whether `getNetworkErrorMessage` handles a null inner exception is something I still need to check.

A test should bind the last position several times before any response arrives and confirm that `requestList` runs only once. After a success, a failure or the other callback, reaching the end again should start a new request. Making the download call throw an IOException should leave the tag and the button in CanDownload. The failure callback with a null error should show a dialog without throwing.